Our Robolectric UI tests read and tap list rows that no user could ever see. They build rows directly through the adapter, with no parent view, never laid out and never scrolled into place. For the row menus they also clear the repeat-click guard and click entries that are still hidden. Because of this the tests can pass while the real screen is broken. For example, a payee row's 新增 entry only appears once the row itself is tapped. The tests should get rows and drive taps the way a person would on the screen as it is actually laid out, so that a passing test means something.

Right now `row(list, i)` waits until `mDatas` holds more than `i` entries, then returns `list.mBaseAdapter.getView(i, null, list.xListView)`. That gives a new view the list never attached, measured or showed. Some tests outside this file go further and call `getView(0, null, null)` directly, or hand-made views to `performItemClick`. `tap` sets `RepeatClickUtils.lastClick = 0` and clicks whatever `findViewById` finds, whether it is visible or not. So a test can act on a menu entry that is still collapsed, or on a row that sits below the window. It also bypasses the repeat-click guard that a real user would hit.

The root problem is that the adapter is treated as the UI. I want a helper, `shownRow`, that takes any `AbsListView` and returns the child the list actually displays for data row `i`. It has to skip header views when the list is a `ListView`. Inside `waitFor` it checks that the adapter exists and that its count minus the footers is larger than the position. If the matching child isn't there yet, it calls `setSelection(position)`, which is what scrolling to the row amounts to. A child counts only if its index relative to `getFirstVisiblePosition()` falls within `getChildCount()` and it `isShown()`. `row` then just passes `xListView` to this helper. Doing it this way, rather than calling `getView` with the list as parent, means the result is the laid-out child. Its `findViewById` results, visibility and click listeners are then the real ones.

Some lists have rows with no click listener of their own and use item clicks instead, like the goods picker in the split-waybill flow. For those I'll add `tapItem`. It first rejects a row that isn't a direct child of the list, isn't shown, or has zero width or height. Then it sends an ACTION_DOWN and an ACTION_UP at the row's centre into `dispatchTouchEvent`, and idles the main looper for a bit longer than `ViewConfiguration.getPressedStateDuration()` so the list's deferred perform-click runs. This is better than `performItemClick` because the list's own touch handling has to pick the item.

`tap` loses the `lastClick` reset. When the target exists but isn't shown and the root's parent is an `AbsListView`, it first clicks the row's first view that has a click listener, waits until the target is shown, and then clicks it. That matches the payee flow, where 新增 appears in the row's menu only after the row is tapped. Without the reset, repeated taps could run into the repeat-click guard. That needs a look, but the waits between actions probably keep the taps far enough apart. The `RepeatClickUtils` and `ViewGroup` imports go away, and `SystemClock`, `MotionEvent`, `ViewConfiguration`, `AbsListView`, `ListView`, `ShadowLooper` and `TimeUnit` come in.

Edge cases to watch: footers, so a load-more footer isn't counted as a data row; rows below the fold, which the `setSelection` retry handles; and a `tap` target that can't be found at all, which goes straight to `click` as before. Rows reused by a later scroll could make a held reference stale, so callers should act on a row right after getting it.

Other tests change with this. The fleet payee test, the waybill home certificate list, the map alarm list and the bill-check chooser switch to `shownRow`, `row` or `tapItem`. The bill-check chooser clicks the first row view that has a click listener. A few seeds also gain fields, such as `plateColor` and `runningStatus`, probably because rendering the real rows now reads them. The tests should show that a row's text comes from the displayed child, that an entry hidden in a row's menu becomes reachable only after the row tap, and that an item pick goes through touch dispatch.